Several Robolectric tests step through the same all-files-access flow by hand: wait, tap the setting button on the storage permission guide dialog, check that the settings screen opened for managing all-files access, grant access, and return a result to the activity. The super-resolution test in PictureEffectsTest and a photo-translation album test each carry their own copy. The flow should be written once and shared, so a change to the dialog or settings screen is fixed in one place and the tests stay short.

In PictureEffectsTest, after tapping tv_functional_display_immediate_use, the test waits one step with waitUntil { true }. It then takes the latest dialog as a PermissionGuideDialog and clicks bt_setting. Next it reads the activity's nextStartedActivityForResult and asserts ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Finally it flips Gallery.allFilesAccess to MODE_ALLOWED and feeds RESULT_OK back through receiveResult. PhotoTranslationTest's album test repeats this word for word, with MainActivity in place of the intro activity. I'll move this into a ServerTest extension in the testing package, next to signIn and setOnline, that takes the activity as a parameter. It uses fully qualified names there so that helper file needs no new imports.

The helper has to keep its own assert on the intent action. Otherwise the check that the button really leads to the all-files settings page quietly disappears. It must also consume the result-started intent before each caller reads nextStartedActivity or nextStartedActivityForResult for the photo picker. Otherwise those assertions would see the settings intent. In this file the Settings and PermissionGuideDialog imports are no longer used and can go. Activity and AppOpsManager are probably still used by other tests here, so I'll leave them. The existing assertions still pin the behaviour: PhotoSelectActivity gets started and the intro finishes once access is granted.